The diary list test (O3) only checks that liking a public diary is counted and marks the row. Following a diary's author from that same list is untested. It should be covered so a broken follow button or server record is caught, much like the like path.

Today diaryListAndLike signs in, opens the diary list, clicks tv_dz on a row, and waits for HappyDiary.is_like to become 1. It then confirms that likes_diary holds one row for the user and diary 1. The follow control on the same row is never exercised, so neither the client marking nor the server record for following is checked. The brushing-show test in the sibling class is gaining the same kind of follow check, so the two scenarios should match.

I'll extend the existing test rather than write a new one, because the signed-in user, the list and the row index are already set up. Clicking tv_follow should settle with is_follow equal to 1 on the row's HappyDiary. I won't hardcode the author. I'll read user_id from the diaries record with diary_id 1, then assert exactly one follows_user row pairing uid with that author as focus_user_id. Asserting exactly one row also catches duplicate inserts. The doc comment needs updating to mention the follow.